The byline's left and right items can only be read through raw, untyped lists (getLeftBylineItems and getRightBylineItems). The flex cells that lay out the byline need to get these as typed lists of bottom-bar item types, under the names they already call: getLeftItems and getRightItems.

Today the byline side lists come back as raw Lists. getRightBylineItems reads ColorKey.BYLINE_RIGHT_ITEMS through readToolBarItems and has a fallback for when that returns null. That helper reads either plain type names or maps carrying a "type" entry. Its return type is a bare ArrayList, so every caller has to cast. The flex cells look the items up as getLeftItems and getRightItems, and they expect List<BottomBarItemType>, so those accessors need to exist.

I'll add two thin final accessors that just delegate to getLeftBylineItems and getRightBylineItems, so the null fallback and the parsing stay in one place. I'll also give readToolBarItems the generic return type ArrayList<BottomBarItemType>. I'm not retyping the existing getters, because other callers may depend on the raw signatures, and I'm keeping the change small. The raw-to-generic return is still an unchecked conversion. It is only as sound as readToolBarItems actually producing BottomBarItemType values, and I'm assuming it does. A test should check that getLeftItems and getRightItems match the older getters in both the string-list and map-list forms, and when the key is missing.